The Hilt_AdListActivity injection base refers to androidx.activity.d.b_2, e.b.c.c_2 and e.b.c.e_2.a, names whose meaning is unclear. This makes the code hard to read and maintain. It should use the real AndroidX context-aware listener and Hilt's usual component lookup and cast, like the sibling activity bases.

Right now _initHiltInternal registers an anonymous b_2 through addOnContextAvailableListener, and its onContextAvailable calls inject(). inject() returns early if injected is set, then sets the flag. It gets the component by casting this through e.b.c.e_2.a to e.b.c.c_2, calls generatedComponent(), and passes another e.b.c.e_2.a(this) result, cast to AdListActivity, into injectAdListActivity. None of those names say what they are. I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener and the cast to dagger.hilt.internal.UnsafeCasts.unsafeCast.

The sibling HiltSearchActivity casts this to GeneratedComponentManager before calling generatedComponent(). Here I'll call generatedComponent() directly, as the Offer, Delivery, AdDetailView and FavouriteAdList bases do. That only compiles if BaseActivity or this class provides generatedComponent(), which I still need to confirm. The early return on injected and the listener registration stay as they are, so injection still runs once. A test should start AdListActivity and check that its injected fields are set.